ShortVideoActivity still styles its status bar through the separate statusbar and immersion helpers, while the rest of the app is moving onto one shared app-wide helper class. The screen should set its transparent status bar through that shared helper, so it no longer depends on the old utility packages.

Today onCreate calls StatusBarUtil.setStatuBarState(this, false, R.color.mainmanager_transparanet_0) before bindViews, and onDestroy calls SystemBarHelper.with(this).destroy() after clearing the static ShortVideoFragment.items and before super.onDestroy(). The screen needs these two imports only for those calls. The shared helper, AppContextHolder in app.clean2, already collects status bar, sizes and installed-app helpers. I route the call through its setStatuBarState with the same arguments: this, false and the same transparent color. I keep the misspelled name because that is what the helper exposes.

Once the status bar goes through the new helper, the SystemBarHelper teardown in onDestroy has nothing to undo. I drop it along with both old imports. The clearing of items stays where it is. I still need to check that the new helper keeps no per-activity state that needs releasing. A test should confirm the status bar is still transparent on this screen and that the activity leaves cleanly with items emptied.